The in-app updater has come apart from the steps it drives. Loading the stored release at startup, checking for updates, cleaning up after a failed package check, reading a saved manifest after the permission round trip, and the fallback fetch each call the view model under names or signatures it no longer offers. They also expect state it keeps private. The update flow should work end to end again: startup restore, manual check, download verification, cleanup and install prompts. It matters because users otherwise cannot check for or install new versions.

Right now `UpdateViewModel` starts its startup work by calling `releaseLoadJob(this)` as a plain function. The manual check calls `updateCheck(this)`. After a failed verification it runs `DeleteCacheFileTask(this).run()` inside `withContext(Dispatchers.IO)`. It parses the saved permission-return text with `savedMessage.parseReleaseManifest()`, and it hands `resultEmitter(f, client)` to `fetchWithFallback`. The helpers now have different shapes. `ReleaseLoadJob` is a class with a `run()` method. `UpdateChecker` exposes `check()` as a `CoroutineScope` extension. `DeleteCacheFileTask` takes an `UpdateViewModel` plus a continuation. Manifest parsing lives in `parseRelease` in `app.update`. `resultEmitter` takes a value, a handler and a context. None of the old call sites match these shapes.

The helpers also reach into the view model directly. `ReleaseLoadJob` reads `prefs` and writes `updateInfoState`. `UpdateChecker` locks `downloadMutex`, and the cache cleanup uses `updateDir`. All of these are private, so I make `prefs`, `savedMessage`, `updateDir`, `downloadMutex` and `updateInfoState` internal. That keeps them inside the module and avoids making them public. The load job also wants a way to drop both package files, so I give the view model one method that deletes the partial file and the ready APK.

Other update steps ask for the same things under their own names: the cache file, the APK and temp files, the current release, setting the package ready, preparing the install, and continuing after the settings screen. I considered renaming every caller to the existing members. With several steps using different names, though, thin forwarders are less churn, and each one delegates to the single real implementation. That means `readyApkFile`, `partFile`, `setInstallPermitted`, `verifyApk` and `verifyDownloadedUpdate`. Behaviour stays defined in one place. Continuing after install-permission settings simply reruns `verifyDownloadedUpdate`, which restores the prompt for a kept package. I also add a dialog-visibility state that the UI can observe. There is also a per-origin manifest reader for the fallback path. It does the GET on IO and throws `UpdateInstallError("检查失败，请稍后重试")` for any status outside 200..299. It parses the body with `parseRelease` and always disconnects in `finally`. `openConnection2` is probably the existing connection helper, but that still needs a look.

Edge cases need care. `DeleteCacheFileTask` is a task object rather than a Kotlin lambda, so passing it to `withContext` needs a cast to `suspend CoroutineScope.() -> Any`. I need to confirm the class really satisfies that at runtime, or the failure path itself will throw. The fallback now calls `resultEmitter(it, f, null)` with the origin the client supplies. The direct path when no `JsonClient` is available still calls `f("https://stream.example", null)`. In `verifyDownloadedUpdate`, unparseable saved text still becomes null through `runCatching` and takes the mismatch branch. A saved `versionCode` of 170 or lower still clears the record.

Beyond this file, `UpdateChecker` has to become internal and switch to `downloadMutex`, `url`, and property-style checks. `CacheFileCleanup` takes `UpdateViewModel`, and `resultEmitter` becomes internal. `DeleteCacheFileTask` drops its `PlayerController` field. `MainActivity` and its callers that fetch this view model still need checking.

Tests should pin down several things. A saved manifest at version 170 or lower is cleared. Garbage saved text follows the mismatch path rather than crashing. A verification failure leaves install not permitted, deletes the package files and shows the generic message unless the error is an `ExtractionException`. The manifest reader throws the check-failed error on a non-2xx response and disconnects either way. Deleting package files removes both the partial and the ready file.